The getters in SharedPreferencePatternLock that read the pattern-set flag and the pattern-lock-activity flag wrap every value in an explicit Boolean.valueOf call. This is noisy and inconsistent with the rest of the project's cleanup. I want them simplified so they read plainly, with behaviour unchanged.

Get_Is_Pattern_Set and get_Is_Pattern_Lock_Activity both return a Boolean. When sharedPreferences is non-null they return getBoolean(Key, false), and when it is null they return false. Both branches go through Boolean.valueOf by hand. The compiler autoboxes a primitive boolean into the Boolean return type anyway, and it does so through Boolean.valueOf. So the explicit calls only add clutter. I'll drop them and let the ternary yield a primitive boolean that gets boxed on return.

I'm keeping the Boolean return type. Changing it to a primitive would ripple into callers, and those need a look before touching, so that stays out of scope. The null check on sharedPreferences stays, so the fallback is still false, and a missing key still reads as false through the default argument. A test only needs to pin down three cases: true after storing true, false for an absent key, and false when sharedPreferences is null.